Devices and alerts live only in memory. Nothing is stored locally, so the camera list and alert history vanish between launches, and the app has to wait for the cloud before it can show anything. DeviceInfo should be storable as a local database table keyed by the camera's UID, the same way Alert is becoming one. Runtime-only state must stay out of that table. DeviceInfo also has to report its interests query state through the IDeviceInfo interface.

DeviceInfo is a plain Serializable bean that implements Comparable and IDeviceInfo. It holds public fields for identity (DID, UID, UUID, nickName), flags such as isMy, isAlertOn, isLightOn, isSupportScene and tempSupportScene, and a DeviceFeatureInfo feature object. None of it is persisted. Alert is being made a Room entity, so I want DeviceInfo handled the same way: annotate the class as an entity with table name "device_info".

UID is the natural key. It defaults to "" and is what cameras are identified by, so it becomes the @PrimaryKey and is marked @NonNull, which Room requires for a String key. DID could probably be null, so it is not a good key. Some fields should not be stored. I am ignoring isAlertOn and tempSupportScene: the first is probably refreshed from the alert settings each time, and the second is a transient staging flag. The feature field is a nested DeviceFeatureInfo with no type converter, so it is ignored too rather than adding a converter now.

Every other public field becomes a column by default. I still need to check that each field's type is one Room can map and that Room can construct the class. Separately, IDeviceInfo now declares getInterestsGetState(), so DeviceInfo implements it by returning queryingState. The database class, DAO and Room dependency live in other files. A test should insert a DeviceInfo and read it back by UID, check that the stored fields match and the ignored ones come back at their defaults, and check that getInterestsGetState reflects queryingState.